The song clip screen misbehaves in two ways. When a song has no end time, the clip jumps back to the lyrics about a second after it starts instead of playing on. When the user leaves the clip and comes back, the player is gone: nothing plays and the lyrics never return. The clip should keep playing from where it was and still hand back to the lyrics at its end time. On the score screen, tapping a word should still speak it after the user leaves and returns. Tests should cover all three cases.

Today endTime in SongVideoActivity starts at 0 and is set only when "end_on" is non-empty. The polling loop checks every second whether the position is still at or below endTime, so with no end time it sends the user back to the lyrics almost at once. onPause and onResume both release the player and set it to null. The polling Runnable only reposts while player is non-null, so after a pause and a return the loop is dead, no new player is made, and the lyrics never come back.

For the end time, the smallest fix is to start endTime at Integer.MAX_VALUE, so an empty "end_on" means the clip is never cut off. For pause and resume, I could keep the player alive across a pause, but releasing it is the existing pattern and probably right for a player that holds a view and network resources. Instead, onPause saves the current position into startTime and sets a paused flag. onResume, after its usual release, calls initializeVideo again when that flag is set, so play continues from the saved point. There is one subtlety. The old polling Runnable could survive alongside a new one, and both would be checking. So the loop should only repost while player is the very youTubePlayer it was started for. That guard also covers a cleared player and a finishing screen.

The score screen has a similar lifecycle question. Its text-to-speech probably gets shut down on pause and is not rebuilt on resume, which would silence taps afterwards. That code still needs a look, and the fix may sit in ScoreActivity's onResume.

The tests in LyricsTest need real lifecycle control, so I switch from launch to Robolectric.buildActivity(...).setup() and keep the ActivityController. In the clip test, I replace the uptime-based loop with a counter of up to 40 one-second idles and call controller.pause().resume() at second 10. This puts the pause at a fixed point in playback. The existing checks still apply afterwards: the return is not before the end time, and back navigation leads to SongLyricsActivity. A new case relaunches the clip with "end_on" set to an empty string, idles 60 seconds, and asserts with assertNull that no activity was started. That needs the new static import. Note that putExtra changes the same intent object, but it is not used again afterwards.

In the score test, after the existing tap on "star", I pause and resume the controller, tap item 0, and expect the last spoken text to be "twinkle". This pins down that speech survives a return. The remaining assertions on learned words and attempts stay as they are. Elsewhere, the video screens gain a shared test helper that checks their slider timer is cancelled on destroy, but that belongs to other tests.